On mobile cards whose action is PLAY or MENU, the downloads button always appears, even when downloads are turned off in the remote app config. Users see a control for a feature that isn't available. The button should only show when downloads are enabled.

Right now `updateActionButtons` has one branch for `CardActionType.PLAY` and `CardActionType.MENU`. That branch hides `actionBtn`, sets `downloadsBtn` to VISIBLE unconditionally, and binds `actionIcon`. Nothing in that branch looks at whether downloads are enabled, so the button appears regardless of the feature's state. The view already has `remoteAppConfig`, and its `downloadConfig?.enabled` tells me whether downloads are on. I'll gate the downloads button's visibility on that being true.

I'm keeping the rest of the branch as it is. `actionBtn` stays GONE and the icon still binds. I'm not falling back to showing the arrow button when downloads are off, because PLAY/MENU cards shouldn't get the arrow. If `downloadConfig` is null, I treat downloads as disabled. I'll update the comment to match. A test should cover PLAY and MENU with the config enabled, disabled, and null, and check that `actionBtn` stays GONE in every case.